The Java `Utils.convertDate` parses server timestamps with its own private pattern and UTC setup. That duplicates date handling the project already keeps in a shared date/time helper, so the server format is defined in two places and could drift. Relative-time text ("2 days ago") should come from the shared parsing. Null input must still give an empty string, and text that does not parse must come back unchanged.

Today `convertDate` returns "" for null. Otherwise it builds a `SimpleDateFormat` from the private `SERVER_DATE_TIME` layout ("yyyy-MM-dd HH:mm:ss") in `Locale.US`, sets it to UTC, and parses the input. It passes the resulting millis to `DateUtils.getRelativeTimeSpanString` at minute granularity, and on `ParseException` it returns the input as is. I want to route this through `DateTimeUtils.formatDateStringToTimeinmils` with `DateTimeUtils.DATETIME_FORMAT_SERVER` so the server layout lives in one place. I'm doing the same for the Kotlin `Util.isNetworkAvailable`, which will delegate to `NetworkUtils`. Once `convertDate` delegates, the private constant and the `SimpleDateFormat`, `Date`, `TimeZone` and `ParseException` imports go.

The helper signals failure with a return value rather than an exception, and I'm treating 0 as "did not parse". I still need to confirm several things about it. It has to return 0 for unparsable text and tolerate a null argument. Its server pattern must match "yyyy-MM-dd HH:mm:ss". It must parse in UTC, or every relative time shifts by the device offset. On a 0 result I return "" for null and the original string otherwise, which keeps the documented behaviour. One side effect: a timestamp that really is the epoch would now be echoed back instead of converted, which is acceptable for server data. A test should pin down four cases: null gives "", garbage comes back unchanged, a UTC timestamp a few minutes old gives minute-level relative text, and timezone handling holds on a device whose default zone is not UTC.